The fragments still import the old `android.support.v4` fragment classes and call the application singleton under its old name, `ApplicationContext`. That keeps them tied to the support library and to a class name the project is moving away from. The autos screen needs to build against AndroidX fragments and use the renamed application context class, in step with the other fragments being migrated. Everything it does should stay the same: the analytics events for adding autos and drivers, the "show" event with the car count, and the empty-list text.

Today this fragment imports `Fragment` and `FragmentTransaction` from `android.support.v4.app` and reaches the application through static calls on `ApplicationContext`. It uses the tracker (`getApp().getTracker()`) for the add-auto, add-driver and show-autos events, and `getVariablesData().getTitle_cars_empty()` for the empty-list text. The project is moving to AndroidX, and the static holder is now called `BaseApplicationContext`. The sibling fragments, notifications, outstanding fines and archived fines, are switching to that name and to `androidx` imports, so this file has to match or it will stop compiling.

The fix is mechanical. I swap the two support imports for `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`. I point the import at `org.brirodor.finesNotCommercial.utils.BaseApplicationContext` and rename each static call site. I am not adding a compatibility alias that keeps `ApplicationContext` alive, and I am not wrapping these calls in a helper. The other fragments rename their call sites directly, and a one-to-one rename keeps every call sending exactly what it sent before. The event categories "automobiles" and "drivers", the actions "add" and "show", and the label built from `String.format("cars_number (%d)", autos.size())` all stay unchanged.

There are a few things to watch. This file imports no dialog classes, so the dialog package move seen elsewhere does not touch it. `BaseMenuFragment` probably has to extend the AndroidX `Fragment` as well. If it does not, the `showFragment` calls that pass `NewDriverFragment`, and the transactions, will fail with type mismatches. I need to check that, along with the adapters and the `MainActivity` reference. I also need to confirm that `BaseApplicationContext` exposes `getApp()`, `getTracker()` and `getVariablesData()` with the same signatures.

Tests should pin down behaviour, not names. Showing the autos list should still send an "automobiles"/"show" event whose label carries the count. The add buttons should still send their "add" events and clear the opposite button's selection. The empty view should still show the configured cars-empty title. A build with no support-library fragment classes left on the classpath is the real check that the migration is complete.